Across the UI lambda classes, the composer type is written out in full as runtime.ComposerImpl at every cast and parameter. That makes the code noisy and inconsistent with how the other types are referenced. Refer to it by its short name everywhere, with no behaviour change.

BottomBarLambda.invoke casts its composer argument with the fully qualified runtime.ComposerImpl. The class imports kotlin.Unit, Function0, Function2 and Lambda, but not the composer type. The same pattern repeats across many sibling classes: SignInContentLambda, BodyContentLambda, AppRoot, WebLambda, PageLabel, ToggleLambda, ActionLambda, and others. The fix is an import of runtime.ComposerImpl plus the short name at each use. The cast itself, the startReplaceableGroup(-1237890532) key and the route logic all stay as they are.

I prefer a plain import over helper methods or a shared base class, because this is purely cosmetic. Anything more would touch the bytecode-level behaviour these lambdas depend on. The one risk is a name clash: another ComposerImpl imported or declared in the same file would conflict with the new import. Each file still needs a look for that. It also needs a look for casts written in nested lambdas or in other method signatures, like ActionLambda.invokeAction. No test should change. A clean compile and the existing UI tests passing are the check.